When a passenger goes back to choosing a product during ride creation, the products step comes up with an empty product list and does not load the products again. Products also carry announcements now, notices meant for passengers, and these should appear where the product is chosen. Going back should reload the full product list, preselect the remembered product, and show its announcements.

Today GetSelectedProductAction.execute fetches every product through getAllProductsAction. It then picks the one whose id matches the stored preference, or else the first product, or fails with ApiOutcomes.Generic. The full list is thrown away and only the single product is emitted. The presenter's new Loading step needs both things: the whole list to fill ProductsContent, and the chosen product for its announcements and preselection. Calling getAllProductsAction a second time would cost an extra fetch, and the two results could disagree.

So I am adding withProducts, which emits the list paired with the chosen product, and execute becomes a map over it that keeps the second element. Existing callers see no change. I am also collapsing the two fallback lookups into a single elvis expression so the pair is built in one place. The edge cases stay as before: an empty list still gives Generic, and a failed fetch still passes through unchanged. A test should check that withProducts returns the entire list with the stored product, that it falls back to the first product when the id is missing or unknown, that an empty list gives Generic, and that execute still returns only the product.